The contact-lookup coroutine classes are hard to read. In the phone lookup task, the field holding the SwitchHolder is called `context`, even though it is a holder whose `primary` slot is cast to a Context at the point of use. The `invoke` parameters are called `p2` and `p3`, which says nothing. `invokeSuspend` also casts the scope to CoroutineScope into a local that is never used. The goal is code that reads plainly and behaves exactly as before: the same query, the same ordering and the same result, with consistent naming across the sibling search tasks.

PhoneLookupTask stores a SwitchHolder in a field named `context`. That makes `this.context.primary` look like a property read on a Context, when the code is actually pulling the Context out of the holder's `primary` slot. `invokeSuspend` also assigns `(CoroutineScope) this.scope` to a local that is never read. That cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. The `invoke` override names its arguments `p2` and `p3`, even though they are simply the scope and the continuation passed to `create`.

I'll rename the field to `holder` and update every use: the constructor assignment, the copy made in `create`, and the content resolver lookup inside `invokeSuspend`. I'll rename the `invoke` parameters to `scope` and `continuation`, which matches what `create` already calls them. Then I'll delete the dead CoroutineScope local and its import. ContactSearchTask and FileSearchTask share the same shape, so they get the same renames so the three classes stay parallel. Those two also contain some redundant locals in `create` and some vague local names, which I can inline or rename while I'm in there.

One thing to check first is whether anything outside these classes reads the public field `context` directly. It is public and final, so another caller could depend on it, and I need to search the project before renaming it. Dropping the cast changes nothing in practice. It was never used, and `this.scope` itself stays in place. The query, the projection, the selection on `contact_id` and the `is_super_primary DESC` sort all stay untouched. For testing, an existing or new check should confirm the lookup still returns the first row's number, and returns null when the cursor is null or empty.